The user-profile code still types Realm query results and model base classes with the short, unclear aliases `d1`, `a1` and `u0`, and sometimes spells the same type as `g.b.d1`. Profile providers and view models should use the real Realm types, so the signatures are readable and consistent across modules.

Right now `MyUserDetailViewModel.updateTitleFromUser` takes a `d1<UserProfileEntity>` imported from `app.realm.d1`. It pushes that value into `userSubject` wrapped in a `ValueHolder`, then builds the toolbar title from `firstOrNull()`. The same `d1` type runs through `CurrentUserProfileProvider`, `UserProfileByIdProvider`, `UserProfileProvider` and their implementations, and the name says nothing about what the object is. `UserPlaylistsViewModel` even refers to it as `g.b.d1`. I'm switching every one of these to `io.realm.RealmResults`, and switching `a1` and `u0` in `UserProfile` to `RealmObject` and `RealmList`. I'm not adding a wrapper type or a typealias, because callers already use only collection methods like `firstOrNull` on these results.

This is a type rename only, so it has to land across the whole chain at once: the interfaces, the impls, and every view model that subscribes. If any signature is left on `d1`, that call site stops compiling. `UserProfile.getBlockingUsers` still calls `G().k(...).n()`. Whether those calls resolve on `RealmList` needs a check. The tests should pin that behaviour stays the same: an empty result still sets a null title, and a blank name still falls back to the no-name text.